Long-pressing an answer in the chat does not behave like the rest of the app. The menu that appears is a plain box of text entries with a "cancel" entry, not the app's context-menu popup, and the press gives no haptic feedback. Copy puts the raw answer on the clipboard with its citation marks still in it, and the copy is not reported to the chat's selection tracker or the page. The long press should feel like the app's other message rows: a haptic, then the usual popup with "copy" and "select text" in that order and no edit entry. Copy should strip citation marks and be reported. Tapping outside or pressing back should dismiss the popup.

Today `pressable` builds its item list inside a long-click lambda. It gets a copy item from `yk.a_2.a`, which writes the raw text to the clipboard and can show a toast. It adds a "select text" item that opens the text sheet. Then it puts both in `MenuState(entry, items)`. The modifier is a plain `clickable` whose long click runs that lambda. On the page side, `MessageMenu` draws each entry as action text inside a box, followed by a cancel entry. So there is no popup, no haptic, no citation stripping, and nobody learns that a copy happened.

The cause is that this path never uses the shared press machinery that the other message rows use. The fix is to adopt it rather than patch the hand-rolled menu. Copy goes through `CopyActionFactory.createCopyAction` with stripping on. Its after-copy callback is an `ItemActionHandler` that takes the `SelectionHandler` from the composition and a handler that forwards events to `session.dispatch`. Select text becomes the shared select handler, which puts the message's content into the sheet state. The long press becomes the shared gesture: a haptic from a handler built on the current `View`, then showing a remembered context-menu popup. It is wired through a pointer-input element keyed on the entry and the popup, plus a semantics long-click action that runs the same show-menu function, probably so accessibility gets the same path. I remember the three handlers in one slot so they are not rebuilt on every recomposition.

Once the popup shows, `MenuState` has to carry the `PopupController` so the page can draw over it. That makes `MenuState` gain a popup argument. `MessageMenu` then renders only when a popup is present and draws the items through the shared items content, with a divider between items. When the popup is no longer visible, it calls `onDismiss`, which covers tapping outside and pressing back. I wrap each entry so that a pick closes the popup and then goes to `onAction`. The old cancel entry goes away. `yk.a_2.a` can simply delegate to `CopyActionFactory`, and its own icon and clipboard code can be dropped. The menu-title contents in `app.ui.f_2` should draw items the same way, so the two menus do not diverge.

Edge cases: an answer never offers edit, so the list is exactly copy then select text. The items list is built during composition, but the menu state is only set when the popup actually shows. A `MenuState` without a popup draws nothing. I still need to look at every other `MenuState` constructor call to see if the new argument is supplied there too.

A test should pin down several things. The item order is copy then select text, with no edit entry. Copying an answer that contains citation marks yields text without them, and the copy reaches both the tracker and `session.dispatch`. Select text sets the sheet to the entry's content. A long press fires the haptic before the popup becomes visible. Closing the popup without a pick calls `onDismiss` exactly once.